The doctor search screen mishandles a few inputs. A search keyword that contains characters such as "&" is not sent whole, so "李&明" can return unrelated doctors when it should match nobody and show the empty view. A scanned doctor link that ends right after the doctor marker breaks the id extraction when it should open the doctor page with an empty id. Scanned plain text that no installed app can open crashes after the user confirms, when it should show a "未找到可以打开它的程序" toast. The screen's tests should cover all three cases.

Today the search builds its URL by appending the raw text of searchEditText after "?keyword=". Any "&" in the keyword ends the parameter early, so "李&明" probably reaches the server as "李", which matches a real name. Encoding the keyword with Uri.encode keeps it whole. To test this, I replace the old "无此人" search with "李&明" and check that the nodata view becomes visible while the list adapter still holds its previous two rows.

For scanned content, the code calls contents.split(WAP_DOCTOR) and takes temp[1]. String.split reads the marker as a regular expression, and with the default limit it drops trailing empty strings. A link that ends at the marker therefore yields a one-element array, and temp[1] throws. I split on Pattern.quote of the marker with limit -1. That matches the marker literally and keeps the empty trailing piece, so the doctor screen opens with an empty id. Adding a separate endsWith check would also work, but it keeps the regex problem and duplicates the parsing. The comment above the split should describe the new behaviour.

When scanned text does not contain the marker, a confirm dialog leads to an ACTION_VIEW startActivity on Uri.parse(contents). For text like "hello", no activity resolves it, and the call throws ActivityNotFoundException. I catch that exception and show a toast instead. Checking resolveActivity first would be another option, but it is subject to package-visibility rules, and catching the exception covers exactly the failing case. This needs the ActivityNotFoundException import, and probably Pattern and Uri imports if they are missing.

In the test, I pull the repeated scan-and-receive-result steps into a scan helper. The test scans the normal link and expects "3005", then the link ending at the marker and expects "". For "hello", Robolectric only throws ActivityNotFoundException when checkActivities(true) is set on the application shadow. The test then clicks the positive button of the latest alert dialog, idles the main looper, and asserts the latest toast text.